The article grid and the article list still call ArticleCard with its old parameters and the old big-article indicator, so they no longer match the card. Both screens should pick the card's format and image size from the grid's column count again.

Both ArticleGrid and ArticleListContent build an ArticleCard by passing an `indicator` (ItemIndicator.instance for R.id.article_big items, ItemIndicator.sized otherwise) and the raw `widthSizeClass`. The card now probably takes a `format` and an integer `index`, and the big-article variant is probably ItemIndicator.titled rather than instance. So both call sites need the same update, or the card cannot be built here. I keep the split between big and other articles on `item.type` as it is and only rename the value and the argument.

For `index` I could map the size class in each call site, but columnCount(widthSizeClass) already encodes what the grid does. Subtracting one gives compact 0, medium 1, expanded 2, so the image format follows the columns actually shown. This only holds if columnCount returns 1, 2 and 3 for those classes, so I still need to check it. A test should pin the index for each width class and the titled format for big items in both the grid and the list.